The model classes in com.prilano.seekr.model do not compile against the current shared app modules. Imports still use old package paths, and completion and validity checks are written as properties where the base types now declare functions. The models need to build and behave as before.

AudioHighlight still imports ContestSettings, fromImageSizes and getEmptyImages from package paths the shared code no longer uses, and Image2 from app.audio. The other models are moving to app.time, app.info and app.audio. Image2 appears to be only a local name for app.audio.Image, so an import alias keeps the field types unchanged without renaming usages through the file. isCompleted is overridden as a property, and the mapper calls isValid as a property on PlaybackPosition. Both probably need to become function calls, because the parent type and PlaybackPosition now appear to declare them as functions. PodcastEpisode and the other models get the same treatment.

The behavior must stay the same. An audio highlight counts as complete only when currentPositionSec equals durationInSec exactly; a position past the duration does not count. An invalid or missing position still falls back to PlaybackPosition(0, duration). A test should pin down equal versus greater positions, and the fallback taken for an invalid position.